The animator listeners in the helper package that the drag-scroll code uses are named ScrollToTop… and ScrollToBottom…. The names do not say that they belong to the smooth, animated scroll path. That makes them easy to confuse with listeners for immediate scrolls and harder to find. The helper classes are being renamed with a Smooth prefix. This drag-driven auto-scroll code needs to refer to them under their new names so the project keeps compiling. Its behaviour, including the durations and update listeners, should stay exactly as it is.

In this file, the drag event listener starts a ValueAnimator when a drag nears an edge. For the top edge, it animates from the scrollView's current scrollY to 0. For the bottom edge, it animates to maxOf(0, maxY), where maxY is the first child's height minus the scrollView's height. Both animators run for 3000L. Each one attaches an end listener and a cancel listener from com.zallezo.lib.apps.view.helper, and also a ScrollUpdateListener with a direction flag: 1 for the top animation, 0 for the bottom one. The end and cancel classes are being renamed in the helper package to SmoothScrollToTop/Bottom End/Cancel Listener. So the old imports here will stop resolving.

I only need to update the four imports and the four addListener call sites. Each one still takes owner.scrollHelper, so the constructor signatures probably have not changed, but I should check that in the renamed classes. I am not adding typealiases for the old names. The point of the rename is to drop the ambiguous names, and keeping aliases would leave two ways to refer to the same thing. ScrollUpdateListener sits in a different package and is not part of the rename, so I leave it alone.

Anything else that imports the old names also has to switch, and I should search the project for any remaining references. Nothing about behaviour changes, so the main check is that the project compiles. If there is a test, it should confirm that the top and bottom animations still notify the scroll helper when they end or are cancelled.